PreRideViewModel imports CollectSwitch under the opaque alias q0_2, so uiState reads as a call to an unexplained name. The same alias habit appears in other view models. The code should use real type and function names so readers can follow it without chasing aliases.

Right now the file imports app.ui.state.CollectSwitch as q0_2 and builds uiState by calling q0_2 with dataSource.appPreferences and 1. It then shares the result with stateIn in viewModelScope, using WhileSubscribed(5000L) and an initial value of null. Nothing about the behaviour is wrong. The problem is only that the alias hides what is being called. The fix is to drop the "as q0_2" from the import and call CollectSwitch directly. I'm choosing that over adding a comment next to the alias.

This is a rename at the call site only, so the arguments, the sharing policy and the null initial value stay exactly as they are. I should check that no other CollectSwitch or other import in this file would clash once the alias is gone. BelmeTraViewModel has the same kind of aliases for StateFlow and stateIn, so it gets cleaned up the same way. No test change is needed beyond the build still compiling.